When users arrive from an outside entry point, the login still expects an access token, refresh token, expiration and account. The flow should instead take the username, password, captcha key and captcha code the user enters. Otherwise the login cannot work with the credential-plus-captcha scheme the backend now needs.

Right now `externalLogin` in `LoginPresenter` takes accessToken, refreshToken, expiration and account. If no view is attached it returns early; otherwise it passes those four values straight to `mEduplatBztBiz.externalLogin` and subscribes an `Observer<ExternaLoginSucEntity>`. The token-based parameters no longer match what this login has to send. It needs the user's credentials and the captcha answer, i.e. username, password, captchaKey and code. I keep the method name, the view guard and the result handling as they are, and I rename the parameters and the Javadoc to the credential set.

The argument count and all types stay the same (four Strings), so the compiler will not catch a caller or biz method that still passes values in the old token order. I need to check that the biz `externalLogin` now treats its arguments as username, password, captcha key and code, and I need to update every caller of this presenter method. A test should pin down that the presenter forwards the four values to the biz in exactly that order, and that nothing is requested when `getView()` is null.